The no-argument callback interface in the util package is named Callback2, which suggests a sibling "Callback" that is not there and reads as a leftover. Rename it to Callback so listeners for "all activities closed" use a plain, readable type name, with no change in behaviour.

PaymentManager registers an anonymous Callback2 with GearbestApplication.addActivityStatusListener. Its execute() first removes itself through removeActivityStatusListener, so the jump to the main screen happens only once. Callback2 is just a one-method interface with an argument-free execute(). The "2" suffix carries no meaning and probably confuses readers. I am doing a pure rename, not adding a new interface beside the old one. Keeping both would leave two identical contracts and make listener lists harder to type.

The rename has to cover every user together, or the build breaks. That means the interface file itself, GearbestApplication's list field, the loop in notifyAllActivitiesClosed, and the add and remove methods. It also means each caller: HomeBannerLoader, ChannelActivity, BranchSessionCallback, and here the import and the anonymous class. I should search the whole project for any other leftover Callback2 reference. The check that matters is a clean compile. One-shot firing and self-removal should behave exactly as before.